UploadFileAction is harder to read than it should be because of two names. The request context passed into execute is called just "q", a letter that says nothing about what it holds, and it is used all through the method. The value read from the upload response's "url" field is stored in a variable called fileId, although it is a URL and is written to the URL column. Please give both clearer names so the method says what it does, with no change in behaviour. This belongs with the naming cleanup going on in neighbouring classes.

Today execute(RequestContext q) reads every input through q. It reads FileName, LocalFile, FileData, FieldName, SchemaName, TableName and RecordId, plus the "stream:content" attribute. It also passes q to prepare and to LocalFileLoader.read. After the request runs, it takes dataRow.getValue("url") into a local named fileId, clears the current output row, and puts Success and that value under the key "URL". The code works. The trouble is only in reading it. A single letter for the main input hides what it is, and fileId suggests a file identifier when the inline comment and the output key both say it is a URL.

I will rename the parameter to context, since that says what a RequestContext is. I considered requestContext. context is short enough for the many call sites and still plain. The local becomes url, to match the response field it is read from and the column it is written to. The neighbouring changes follow the same idea: reportTableIds becomes standardQueryIds, dataType becomes dataLocation, and the *Taker names become *Parser. In each case a name moves toward what the thing actually holds.

This is purely a local rename. The parameter name is not part of the method's signature as seen by callers, and the override of execute keeps the same type. Nothing outside this method refers to the local url. Every use of q has to be updated, including those inside the LocalFile branch and in the MetadataHelper calls. I need to make sure no stray q remains. I also need to check that no field or inherited member called context or url exists in FieldUtils or this class that the new names would shadow in a confusing way. I will look at that before committing to the names. The string keys read from the context stay exactly the same, and so do the "Success" and "URL" output keys, the LocalFile precedence, and the 2 passed to LocalFileLoader.read.

Edge cases do not change. LocalFile still wins over FileData and the stream. The file name is still taken after the last File.separator when it is empty. An unknown FieldName still fails in columns.getField before anything is sent. If the response has no url value, a null still flows into the URL column as before. The misspelt "succesful" in the comment is left alone here.

A test should confirm that the behaviour is the same as before. Given a context with FileName, FileData, FieldName, SchemaName, TableName and RecordId, the output row should hold exactly Success set to "true" and URL set to the response's url value. A LocalFile case should still read from disk and derive the file name. Since nothing behavioural changes, existing tests for this action should pass untouched. A compile across the module is the main check that the rename caught every use.